Several query helpers in the download-record utility class build a greenDAO query, put its result into a local list variable, leave a blank line, and then return that variable. The pattern repeats in every lookup method, and something similar shows up in the file-size formatting helper of the downloaded-courses fragment. This is noise that static analysis flags as a redundant local variable. The methods should return their results directly, with no change in behaviour, so the code is shorter and the warnings go away.

Right now getListByID, getListByUserId, getLoadingList, getLoadedList and the method that queries all records all do the same thing. Each builds a Query<LoadingVideo> from the LoadingVideoDao, assigns query.list() to a local named list, and returns that local. The local has no other use. It is not logged, not checked and not changed, so it only adds a line and a blank line to every method. The fix is to return query.list() directly. I am keeping the Query local, because it holds the built query and inlining it as well would leave one long chained expression that is harder to read. The trailing blank line before each closing brace can stay. Cleaning up whitespace is separate from this.

The file-size helper in CourseLoadedFragment has the same shape. It formats into fileSizeString and then returns it, so I will return the formatted expression directly there too. The early return of wrongSize stays as it is. Nothing changes in behaviour: the same queries run, the same lists come back, and the same "MB" string is produced. Callers need no changes. Existing tests of these helpers, if there are any, should keep passing. If a test is added, it only needs to check that, for example, getLoadingList still returns only records with state "0".